When a Fyber interstitial closes and Android returns a result with no data Intent, the plugin crashes in onActivityResult. It should stop crashing and still report the interstitial dismissal to the listener, even when the close reason is missing.

Right now, when onActivityResult gets INTERSTITIAL_REQUEST_CODE, it calls data.getSerializableExtra("AD_STATUS") without first checking whether data is null. It then calls status.toString(). A null Intent is possible, for example when the activity is killed or finishes without setting a result, and in that case this throws a NullPointerException. A missing AD_STATUS extra fails at the toString call. I want the status to be null whenever data is null, and I want to pass String.valueOf(status) to onInterstitialDismiss. That way the listener is always called, and it gets the string "null" when the reason is unknown. I'd rather keep the dismiss notification than skip it, because callers probably depend on it to resume the game.

FyberUnit reads AD_STATUS the same way and needs the same data null guard. It already reports AD_ENDED no matter what the reason is. A test should call onActivityResult with INTERSTITIAL_REQUEST_CODE and a null data Intent, then assert there is no crash and that onInterstitialDismiss gets "null". A second test should send an Intent without the extra and check the same outcome.